The delivery address details view models no longer build. Helper logic kept as extension functions in a separate file has to read the stored preferences, such as the company country code, and send events to the screen. Both are private to the view model. The screens should compile and behave exactly as before.

In DeliveryAddressDetailsViewModel, both appPreferences and the conflated eventChannel are private. That works while every use is inside the class. A top-level extension function in another file, like the DeliveryZonedAddressDetailsViewModel.fetchCityText helper, cannot see private members, though. It reads appPreferences.companyStorage.countryCode and calls eventChannel.send. The non-zoned view model probably has, or is getting, helpers of the same kind, so it needs the same access.

I could pull those helpers back into the class or pass the preferences and channel in as arguments. That would either undo the split or make every call site noisier. Making both members internal keeps them out of the public API and lets code in the same module reach them. The public read side stays eventsFlow, built with receiveAsFlow.

One thing to keep in mind is that module code can now send on the channel directly. The conflation caveat in the doc comment applies to those senders too: back-to-back events can collapse to the last one.

DeliveryZonedAddressDetailsViewModel needs the identical change. A test should check that an event sent from an extension helper reaches eventsFlow, and that conflation behaviour is unchanged.